The Room DAO for insurance plan accumulator data declares its insertAll and deleteAll return type as a class named just `e` from RxJava's completable operators package. That name says nothing about what callers get back. Give it the descriptive RxJava type instead, consistent with the other DAOs, without changing behaviour.

InsurancePlanAccumulatorDataDao has two methods. insertAll uses REPLACE conflict strategy 1 over a nullable list of InsurancePlanAccumulatorDataModel. deleteAll clears the table. Both return `e`, imported from io.reactivex.rxjava3.internal.operators.completable. The same unreadable name sits in the sibling DAOs: InsurancePlanCoverageAmountDao, InsurancePlansAttachmentsDao, MedicalInsurancePlanAmountDao, MediaFilterDao, ChoiceDao and others. I am renaming it to CompletableFromCallable across all of them in one pass, so the import and both signatures here point to the same type the others use. I considered switching to the public Completable type, but I rejected it. That would change the declared contract and could affect callers that rely on the concrete type, so I keep the existing class.

Nothing about Room's behaviour changes: the query, the conflict strategy and the entity stay as they are. What still needs a look is every caller and any generated DAO implementation that refers to `e`. They have to compile against the new name, and no stale import of `e` can be left behind. A test should check that insertAll followed by deleteAll still completes and leaves the table empty.